The detail-screen click handler (action codes 0 to 6 plus the default ringtone action) is written against helper types with short, unclear names for the function interface, the unit value, null checks, permission checks, the interstitial ad and coroutine launching. It also imports analytics, binding, ad-state and ad-helper classes from packages the rest of the app no longer uses. The handler should build against the real Kotlin, AndroidX, coroutine and Mobile Ads APIs and the project's current packages. Every action must keep behaving exactly as it does now.

Today `DetailScreenAction` implements `l6.l_2` and returns `X5.m_2.a` from every branch. It checks arguments with `m6.h_2.f`, reports uninitialized properties with `m6.h_2.j` and asserts non-null with `m6.h_2.c`. It reads permissions through `G.b_2.a` and holds the ad as a `J2.a_2` that it shows with `.c(activity)`. It starts coroutines through `v6.x_2.p(androidx.lifecycle.e0_2.f(activity), null, ..., 3)`. None of these names says what it does. The handler also imports `app.analytics.AnalyticsLogger`, `app.databinding.DetailBinding`, `app.interstitial.InterstitialAdState`, `app.callbacks.AdShowCallback` and `app.util.AdHelper`. The neighbouring handlers, `ClickActionListener`, `ActionClickHandler` and `ActionHandler`, are moving to `analytics`, `databinding`, `core.Closeables`, `adsupport.AdHelper` and `app.holder.AdRequest`, so this file has to follow them or it will stop resolving.

The cause is only naming and API binding, so I keep the control flow as it is and swap each call for its standard equivalent. The class becomes `kotlin.jvm.functions.Function1` and the shared return value becomes `Unit.INSTANCE`. Null checks go through `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, with the argument order flipped to (value, name). Permissions go through `ContextCompat.checkSelfPermission`, and the ad becomes `com.google.android.gms.ads.interstitial.InterstitialAd` shown with `show(activity)`. The ad gate keeps its order and its three `onAdNotShown` messages, now reading `Closeables.adsEnabled`, `Closeables.interstitialAd` and `Closeables.isShowing`. It also still re-reads the static ad after `AdHelper.attachCallback`.

For the coroutines I could keep passing continuation-style objects with a bit-mask of 3. I prefer calling `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which I take to be what the mask was defaulting. Each body becomes a small lambda that delegates: `ShowWikipediaCoroutineKt.showWikipediaCoroutine`, `AnimalAudioLoader(activity, audioFile).invoke(c)` and `PlayAudioCoroutineKt.playAudioCoroutine`. I need to make sure those entry points exist with these signatures. The launch stays lifecycle-scoped, so the info-page coroutine is still cancelled when the activity is destroyed.

Two spots need care. First, the repository reset: `animalRepository.stateLiveData.j(null)` becomes `favoritesState.postValue(null)`. I still need to confirm that the field is the same LiveData and that `j` was the posting variant rather than a synchronous `setValue`, because the timing of the cleared value could differ. Second, the audio filename: `AdHelper.concat("audio_", name, ".mp3")` becomes plain string concatenation. For "Lion" both give "audio_Lion.mp3". With a null animal, Java concatenation produces "audio_null.mp3", so I have to check what `concat` did with null before assuming equivalence. The comment about a null animal being left to `AdHelper.concat` then needs rewording.

Beyond this file, `AnimalDetailActivity.pickerLauncher` must expose `launch(null)`. `AnimalRepository` needs `favoritesState`. `AdRequest` must accept `(3, null, activity)` and implement `onAdNotShown`. `Closeables` must carry the three static fields. The other listeners get the same treatment in parallel.

A test should pin down that every action still returns `Unit.INSTANCE`, including the early exits. Action 0 should only open the picker when both contact permissions report 0. The play and ringtone branches should derive "audio_<name>.mp3" under the external files directory and take the cached path when the file exists. Each ad-gate condition should produce its exact message and not call `show`. Action 6 should do nothing while the progress overlay is visible.